Notifications crash the app on Android 12 and newer: building the notification's tap PendingIntent fails because no mutability flag is given, and the builder call no longer compiles against the nullable context. Notifications should post and respond to taps again on current Android versions.

Right now the notification helper builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform rejects a PendingIntent that says neither immutable nor mutable. So posting any notification fails. The same pattern appears in NotificationConsumer, so I fix both. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing downstream needs to fill in or rewrite this intent. It is a broadcast back to our own receiver, and the extras are set before wrapping. I keep FLAG_UPDATE_CURRENT so repeated notifications still refresh their extras.

NotificationCompat.Builder is created from the nullable mContext, and the builder wants a non-null Context. I assert it with !!. That means the utility must be initialised with a context before use, or it fails fast with an NPE. Probably that is better than silently posting nothing. The deprecated one-argument builder constructor is still worth a later look. A test should post a notification on an API 31+ device and confirm that tapping it delivers the broadcast with the expected extras.